The WhatsApp media folder loader is very hard to read and maintain. Its coroutine base class, the scope it carries, the unit result, the null checks, the string and list helpers and the call that publishes the folder list all go by opaque one- or two-letter package and method names, so nobody can tell what it does or safely change it. It should be expressed in the standard Kotlin, kotlinx.coroutines and LiveData vocabulary, together with the folder live data, repository and DI factory around it. Folder scanning, counting, sorting and publishing must behave exactly as they do today.

The class `LoadAllFiles` is the coroutine body that `MediaFolderLiveData` launches when it becomes active. It holds the scope in `p$`. Its three overrides, `a`, `b` and `d`, build a fresh instance per start, run it, and do the work. The work lists the media directory. For each subfolder, it counts files whose names do not start with ".nomedia", looking one level into subfolders. It builds a `MediaFolder` with a size helper and that count, drops some folders, sorts with `FileCountComparator`, and hands the list to the live data. If the directory cannot be listed, it falls through to an empty list. The logic is fine. The problem is that every type and call has a name like `w.o.d`, `c0`, `w.n.b.a` or `g.k.a.c.h0.h.c`, which says nothing.

My plan is a pure renaming pass onto the real library names. `w.o.j.a.h` becomes `SuspendLambda`, and `p_2` becomes `Function2`. The continuation type becomes `Continuation`, the scope becomes `CoroutineScope`, `m.a` becomes `Unit.INSTANCE`, and the suspension marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The three overrides are the ones `SuspendLambda` and `Function2` actually declare, so they take the names `create`, `invoke` and `invokeSuspend`. The `Intrinsics` checks, `StringsKt.startsWith`, `CollectionsKt.sortedWith` and `toMutableList` replace the short helpers. The size helper becomes `app.analytics.AnalyticsLogger.folderSize`. I could rewrite the body into idiomatic Kotlin or tidy the nested loops, but that risks changing counts or ordering. I'm keeping the structure line for line so the only risk is a wrong name.

The riskiest mapping is the ".nomedia" test. The old call passes `false` plus a trailing `2`, which reads like a default-argument mask. I'm mapping it to `startsWith(name, ".nomedia", false)`, a case-sensitive prefix check, so names such as ".nomedia" stay excluded exactly as before. The counting stays the same: one per plain file at the top level, and one per entry inside each subfolder whether it is a file or not. The empty-list fallback and the unconditional `throw null` after the null-completion check are unchanged. So is the `mediaFolderLiveData == null` throw.

Publishing needs care. The old `liveData.a(...)` becomes `postValue`. That only compiles if `MediaFolderLiveData` extends `MutableLiveData` rather than `LiveData`, so that class changes too. `postValue` is also the right call, because the context from `getCoroutineContext` is the job plus `Dispatchers.getIO()`, so this body runs off the main thread. `folders` is still replaced with a new list before posting, never mutated in place.

The other files move with it:
- In `MediaFolderLiveData`, `c`, `d` and `h` become `onActive`, `onInactive` and `getCoroutineContext`, with `Job`, `JobKt.Job`, `cancel` and `BuildersKt.launch` spelled out.
- The `MediaRepository` signatures take `Continuation`.
- `MediaRepositoryImpl` uses `kotlin.Lazy` and `LazyKt.lazy`.
- `MediaListFactory` becomes a `Lambda`/`Function1` with `invoke`.

All of these must land together, since the overrides only line up when every side uses the real names. Other callers of the old short names still need a look.

A test should check that the counts are unchanged. A directory holding a.jpg, .nomedia and Sent/{b.jpg, c.jpg} should report 3. A missing or unreadable media directory should post an empty list. The posted list should be sorted by `FileCountComparator` and should be the same object as `folders`. Calling `create` with a null completion should still throw. It should also confirm that activating the live data actually launches the load and that deactivating it cancels the job.